When a human opens a trade with an AI player, the offered amounts should be filled in automatically, and the human should not be able to type over them. Nothing currently checks this AI trade path, so it could break without anyone noticing.

The exchange tests I have cover trades between human players, for example that c(11) ends up in joueur(1)'s getAchetable() and not in joueur(0)'s. The AI case is different: the AI's side of the window should calculate the money itself. I want a test that gives player 2 a known property directly with acheterCase(2, c(14), 160), rather than playing out turns. It then opens the window with ouvrir(2) and asks for that property with ajouteProprieteEchangeDroite. The calls to ajouteProprieteEchangeDroite and fermerFenetre go through Outils.surEdt so they run on the event thread.

The test should fix the exact amounts. getMontantGauche must be "460", written as 160 + 300 so the price and the extra 300 stay visible. getMontantDroite must be "0". The first JTextField that Outils.tous returns must be disabled. That check depends on the order in which Outils.tous returns the fields, so I need to confirm that index 0 is really the amount field. At the end I call fermerFenetre so the open window does not leak into the other tests.